The grid spacing decoration calls RecyclerView and GridLayoutManager through short, unclear method names (d0, X2, p2). Nobody can read or check the spacing logic this way, and the calls break whenever the library changes. The calls should use the library's public API names so the decoration works and can be maintained.

In getItemOffsets the decoration gets the item position with parent.d0(view), the span count with gridManager.X2(), and the orientation with gridManager.p2(). From those it computes column = position % columnCount and sets outRect edges, for example left = verticalSpacing when the layout is HORIZONTAL and position >= columnCount. The names give no hint of what they return. They tie the code to internal symbols that are probably not stable across RecyclerView releases. I'll replace them with getChildAdapterPosition, getSpanCount and getOrientation, which are the public methods that match how the values are used. The arithmetic and spacing rules stay as they are.

The same kind of renaming is under way in the related layout managers and adapter, such as smoothScrollToPosition, setSpanCount and notifyItemChanged. Any other remaining short names in the project still need a look. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That gives a negative column, and this change does not handle it. A test should check the offsets in both orientations for the first row and later rows, using a known span count.